Code across the watch app builds and passes around JSON objects through a class named `c_2` in `org.json.alipay`, which tells a reader nothing. The JSON object type should be referred to everywhere by a meaningful name, so that dialog setup, RPC parsing and message handling read clearly.

RewardListActivity imports `org.json.alipay.c_2` and, in both `showError` and `showEmpty`, builds a `c_2` instance and fills it through `a(...)` and `b(...)` calls with keys such as "key_content_txt" and "key_logo_image". Why the class has that name is unclear, but it plainly acts as the JSON object type. The same package already exposes a readable `JSONException`, so `JSONObject` is the natural name. The rename touches only the class. The short method names `a`, `b`, `g` and `o` stay as they are, which keeps behaviour identical and the edit mechanical.

Every reference has to move together or the build breaks. That covers plain imports, fully qualified uses like the ones in PersonalCenterActivity and NfcPayResultCallback, `parse(...)` signatures in the forest RPC model classes, and overrides such as `onCreate` in PubWelfareHomePresenter, whose base class in MicroPresenter probably also needs a look. A compile across all modules is the main check. A dialog test that asserts the content and logo extras would pin down that nothing else shifted.